The best tipsters screen is hard to read and maintain because the names it depends on do not match what they hold. Today's ranking list is read through something called a coin amount. The endless list's loading marker and its more-items flag have unclear names, and the request type carries a type argument it does not need. The response model, the list adapter and the request class are being renamed for clarity across the app, so this screen has to follow those names. Paging and display must keep working exactly as before.

Right now the first-page and next-page listeners pull rows with response.getCoinAmount().getRanksToday(). That reads as though rankings live inside a coin balance, which misleads anyone tracing the data. The next-page listener clears listAdapter.pendingLoad so the adapter can request another page. It then calls setHasMoreItems with true or false depending on whether the page came back with fewer than 20 rows. The request is built as GalvaNexRequest with both a request type and a response type argument. The response model, the endless adapter and GalvaNexRequest are probably all being renamed or simplified in their own files, so these call sites have to move with them or the build breaks.

I'll switch to response.getRanksToday().getRanks(), listAdapter.loadingView and setHasMore, and declare the request with only the response type. The same request, class, listener and error listener are still passed. I could keep the old names as thin delegating aliases, but then there would be two names for one thing, which is the confusion I'm removing. A plain rename at every caller is cleaner. Other callers of these members still need a look, because any that are missed will stop compiling.

Behaviour should not move. A null response still skips setup. A null or empty first page still leaves the adapters unset and pageCursor unchanged. A short page still turns off further loads, and the cursor still becomes the last row's rank number. Tests should pin down three things. A first page of rows sets up the adapters and the cursor. A 20-row next page keeps hasMore true. A shorter or missing page sets it false.